The paging refresh-list fragment and its list and base fragment parents override methods under short, unclear names (e2, z1, Y0, h, and an interface called j_2) instead of the standard Fragment, SwipeRefreshLayout and Resources names. It is hard to tell which lifecycle step each override stands for, and the overrides probably do not line up with the callbacks the framework really calls. The wanted outcome is that these fragments use the standard lifecycle, refresh-listener and resource names. Pull-to-refresh, the footer and paging should then keep working, and the code should be readable to anyone who knows Android.

Right now RefreshListFragment implements SwipeRefreshLayout.j_2 and overrides e2(View, Bundle) and z1(Bundle). It reads the spinner colour through Y0().getColor and asks refreshLayout.h() for its state in the debug StringBuilder calls. The class doc and the createFooterView comment describe the order in terms of e2 and z1. From their signatures and the way they are used, these match onViewCreated, onActivityCreated, getResources, isRefreshing and OnRefreshListener. The names themselves are unclear, and unless something bridges them to the real callbacks, the setup probably never runs: refreshLayout, emptyView and errorView stay unassigned, and the scroll listener is never attached.

The fix is to rename these members to the standard API names everywhere at once, not to add adapter methods that forward from the standard callbacks to the short ones. Forwarding would keep two names for each lifecycle step and leave the comments describing the wrong thing. The chain only works if every level agrees. RefreshListFragment calls super.onViewCreated and super.onActivityCreated, so ListFragment and BaseFragment have to rename the same overrides in the same pass. ListFragment also needs getLayoutInflater(savedInstanceState) in place of O0. Any other subclass that still overrides e2 or z1 will break or go silent after this, so I still need to search the project for them.

Ordering is the main edge case to keep intact. ListFragment.onViewCreated finds the ListView, throws if alc_base_listview is missing, and then calls createFooterView. RefreshListFragment's override of createFooterView sets moreFooterView. That means the footer exists before onActivityCreated calls setFooterMoreVisible(true) and setOnScrollListener. RefreshListFragment calls super first, so refreshLayout is assigned only after createFooterView runs. That is fine because the footer inflation does not touch it. Only the comments change here, to name the real callbacks. The layout still has to provide alc_base_swipelayout and alc_base_errorview, because both are dereferenced directly. The empty view is only looked up.

Nothing about the paging logic changes. refreshCompleted still stores currentPage and pageCount and still ends paging only when the two are exactly equal. It still calls setLoading(false) and stops the spinner through setRefreshingDelayed(false, 200). The debug StringBuilder calls stay as they are, now appending isRefreshing(). getResources().getColor is the older single-argument form. I keep it so the colour lookup behaves as before.

A test should host a concrete subclass with a layout that has the required ids. It should check that onViewCreated and onActivityCreated actually run, that errorView has its click listener, and that the list has its scroll listener. It should also confirm that a swipe reaches onRefresh through the OnRefreshListener interface. For paging, it should check that refreshCompleted(2, 5) leaves the more-footer visible and refreshCompleted(5, 5) hides it. Finally, it should check that isRefreshing turns false only after the 200 ms delay, not straight away.